In the message-listing code of MailBoardServlet, the top-level parent is checked with a bare literal "0" in three places. I want these checks to use one shared named value. Then the meaning of "no parent" is clear, and it is defined in one spot rather than repeated.

Right now the listing path compares pr against the literal "0" three times. The first check decides whether to look up Id2 for the given Id3 and Id. The second decides whether to append " and Id2=?" to the select. The third decides whether to bind n as the second parameter. The second and third must always agree, or the prepared statement ends up with the wrong number of placeholders. Having the same magic string in each place invites drift if one copy gets edited.

I'll switch all three to compare against TOP_PARENT. It probably already exists in the class or is being defined alongside, with the value "0", so that behaviour stays the same. I still need to confirm its value and check other places in the file that use "0" for the same purpose. A test should show that pr "0" lists every message for the board ordered by Moment. It should also show that a non-zero pr filters by Id2.